The dashboard widget decides what to redraw, and whether GPS recording keeps adding entries, by comparing bare integers (1, 6, 7, 8 for redraw actions; 3 and 4 for burst mode). Anyone reading the update handler or the recording loop has to rely on nearby comments to know what each number means. A number that drifts from its counterpart elsewhere in the app would break silently. Please make these checks and assignments self-describing and tied to the app's shared definitions, with the widget's behaviour staying exactly as it is now.

Today the widget communicates through two integer fields on the shared application object. WidgetAction is set to 6 when a new speed arrives and to 8 when GPS changes from unavailable to fixed. The ACTION_APPWIDGET_UPDATE branch then reads it back: 1 reinitialises the speedo through InitSpeedo, 6 redraws both the speed and the GPS icon, 8 redraws only the icon, 7 redraws only the speed, and any other value falls through to drawing both. FrameBurstMode works the same way. The record-start path sets it to 4 when the record folder is created and to 3 when creation fails. GpsRecordRun stops when it sees 3, and both stop paths reset it to 3.

The problem is readability and coupling, not a runtime fault. These numbers only mean something because the rest of the app agrees on them, and the only guide here is comments like "Code 6 makes the update broadcast…". If someone renumbers an action or adds a new one elsewhere, nothing ties this file to that change. The shared object already holds these fields, so it is the natural place for the names. I expect AppShared already defines constants for these states, because I don't plan to touch any other file. I still need to open AppShared and confirm that WIDGET_ACTION_RESET, WIDGET_ACTION_UPDATEDISPLAY_ALL, WIDGET_ACTION_UPDATEDISPLAY_SPEED, WIDGET_ACTION_UPDATEDISPLAY_GPSAVAILABLE, BURSTMODE_FULL and BURSTMODE_NONE exist. I also need to confirm they hold exactly 1, 6, 7, 8, 4 and 3. If any value differs, this turns into a behaviour change, and it has to be fixed on that side first.

I am choosing named constants over introducing an enum or private constants in the widget class. An enum would force a type change on the shared fields, and on every other reader and writer of them, which is a wider change than the problem needs. Private constants in this class would just duplicate the numbers and keep the drift risk. Referring to the shared definitions keeps the int fields as they are and makes every comparison here read as intent.

The edge cases are the fallback branch and the stale comments. The update handler's last branch covers "any other value", so it must stay a plain else. Matching one more named constant there would change what unknown values do. I will rewrite the comment above that if-chain to use the names. The burst-mode comment at the record start gets the same treatment. A few nearby comments still mention "Code 6", "Code 8" and "Mode 3". They stay accurate as long as the values hold, so I can leave them, though they could be tidied later. The FrameBurstMode comparison in GpsRecordRun must still be an equality check against the "none" state, so every other mode keeps the loop running as before.

Every place in this file that writes or compares these fields needs the same treatment. For WidgetAction, that is the speed-update runnable, the GPS-fixed transition and the four comparisons in the update handler. For FrameBurstMode, that is the start path's success and failure branches, the run loop check, and the two stop/reset paths. If I miss one, the file is left mixing literals and names, which defeats the point.

Behaviour should not move at all, so a test should pin the mapping itself. It should assert that each shared constant equals the literal this file used before, so any accidental renumbering fails loudly. It should also check that an update broadcast with each action value triggers the same redraw calls as before, including the fallback for an unrecognised value. Finally, it should check that GpsRecordRun exits only when the burst mode is the "none" state.